The header autocomplete binding's executeBindings uses locals named sviewModelSize14 and sizeGetSize11. The names point at a "viewModel" and a size11 that the method never touches, because it reads svm.size.size14, which makes the code misleading. Rename the locals so they describe what they hold, and keep the names consistent with the other header bindings. Behavior stays the same.

Right now executeBindings in HeaderAutocompleteBindingImpl reads svm.getSize() into sizeGetSize11 when svm is non-null. If that result is non-null, it reads getSize14() into sviewModelSize14. It then passes that float to setSize on txTitleAutocomplete whenever any of the 0x7L dirty bits is set. A null svm or a null size leaves the value at 0f, and 0f is still applied. Neither name matches its source. There is no viewModel here, only svm, and the field read is size14, not size11. I'm renaming sizeGetSize11 to svmSize and sviewModelSize14 to svmSizeSize14 so each name traces the path it reads. The analyst and detail-news header bindings get the same treatment, which gives the three files one naming scheme instead of three ad hoc ones.

This is a pure rename. The dirty-flag mask, the null checks, the 0f default and the setSize call all stay as they are, and each local is renamed in every place it appears. A test only needs to pin behavior. With a null svm or a null size the title should get 0f. With a populated SizeTextVO, txTitleAutocomplete should receive getSize14().